When a user who already has an active premium request taps that option in the request list, the "already purchased" dialog should show its title, a message with their remaining request count, and an OK button. The code building it uses unclear one-letter builder calls, so it is hard to read and check.

In RequestAdapter, when MaterialDashboard.preferences.isPremiumRequest() is true, the code builds an AlertDialogPro through calls named a and b. The same name does different jobs depending on its arguments: one a sets the title and another adds the OK button, one b sets the message and the bare b() at the end probably shows the dialog. Nobody can tell which call is which without looking up the builder. Otherwise the code opens PremiumRequestDialog through the support fragment manager, and that branch stays as it is.

I'll rewrite the chain with the builder's named methods: setTitle, setMessage, setPositiveButton with a null listener, and show. DialogHelper and FragmentSettings make the same switch, so the whole project uses one readable builder API. The strings, the count from getPremiumRequestCount and the branch condition stay the same. A test should pin down that an already-purchased user gets one dialog with that title, a message containing the count, and an OK button that just dismisses it.